The commodity search list screen stores its adapter in a field named `adapterGuessLike`, even though the adapter is an `AdapterGoodsThing` that shows search results and has nothing to do with a "guess you like" section. The name misleads anyone reading or changing the screen and invites confusion with the real guess-like lists elsewhere. The field should be renamed to match what it holds. Behaviour must stay exactly the same.

The activity creates an `AdapterGoodsThing` with the `R.layout.guess_like_item` layout and sets it on `commodityRecyclerview`. It attaches an item click listener that builds a `Bundle`. When a response arrives it calls `setNewData` and `notifyDataSetChanged` with `goodListBeanList`, but only if that list is non-empty. Otherwise it shows the "暂无商品" toast. The field holding the adapter is called `adapterGuessLike`, which is probably left over from copying a guess-like list. It names neither the type nor the purpose. I'll rename the field to `adapterGoodsThing` so it matches its class. I'm leaving the layout resource alone: `guess_like_item` is a shared layout, and renaming it would reach into other files and resources for no gain here.

The field is private, so every use sits in this class: the declaration, the setup where it is built, set on the recycler view and given the listener, and the two calls in the success branch. I'll rename all of them together, and nothing outside the class needs to change. The empty-list check, the toast and the data update keep the same logic. A compile is the main check. A quick manual run should still show a search filling the grid, an empty result showing the toast, and item taps still working.